The generated factory for the OOBA phone-setup presenter has nine provider fields but no constructor that sets them. So the dependency graph cannot build the factory with its providers, and get() has nothing to draw on. The factory should accept each provider it needs, so the presenter can be created like the other OOBA and login presenters.

Today OOBASetupPhonePresenter_Factory declares its providers: sessionProvider, eventBusProvider, tokenRestClientProvider, phoneVerificationApiProvider, loginStringsProvider, dialogControllerProvider, stringResourceMapperProvider, itemListMapperProvider and phoneMessageMapperProvider. Nothing ever assigns them. The only way to build it is the implicit no-argument constructor, so every field stays null, and get() will probably fail the first time it asks a provider for a value. The sibling factories have the same gap: OOBAAddPhonePresenter_Factory, OOBAInstructionPresenter_Factory, TnCsPresenter_Factory, LoginPresenterFactory, AppCodePresenter_Factory and LoginFlowPresenterFactory. I am fixing them in the same way.

I am adding a public constructor that takes one provider per field and assigns each one directly. This keeps the factory a plain holder, in the usual Dagger style. Lazy lookup or setters would leave the factory half-built.

The parameter order is the risk. The get() comment says values are fetched in constructor order, and the provider types are raw, so a swap would compile and then fail at runtime. Whoever builds this factory needs a look to confirm it passes the same order. A test should build the factory with distinct mock providers, call get(), and check that each provider is called and that its value reaches the presenter in the right position.